The HTTP callback parameter in the login screen, and in sibling screens like feedback, about, help center and forgot-password, is misspelled "httpRequsetCode". Correct it to "httpRequestCode" everywhere so the code reads cleanly and searches for the name find every use.

In the login activity, httpOnSuccess and httpOnError take a first parameter named httpRequsetCode. httpOnSuccess compares it to 1 to decide whether to parse a UserBean and check its token. httpOnError ignores it. The typo is cosmetic, but it is copied across every activity that implements these callbacks, so it spreads and makes grepping awkward.

Renaming a parameter does not change any method signature the compiler cares about. I can fix each override on its own without touching the contract interface, although the interface declaration probably carries the same spelling and deserves a look. The branch logic stays identical: code 1 in login, 11 in feedback, 9 in about, 10 in help center, and 4 and 17 in forgot-password. The only real risk is missing a reference inside a method body and leaving it unresolved, which a compile check will catch. No behavioral test is needed beyond the project still building and login still taking the request-code-1 path.